The fast-click guard lives in a separate AppUtils2 class, while the other helpers sit in AppUtils. Some files import both, and the split makes the helper harder to find. Every click handler should use one utility class for the double-tap guard. The behaviour must not change: a quick second tap is still ignored.

In the start-ad screen, the ad view's click listener asks AppUtils2.isFastClick() before it calls AdClickHandler.handleAdClick and finish(). That guard keeps a double tap from opening the ad twice. The same call appears in many places: the main navigation drawer, AdManager, BaseAdActivity, AdViewFactory, NetCheckActivity, SavedActivity, UserResearchActivity, NewsDetailPresenter.share and PromotionFragment. MainActivity and AdManager already import AppUtils next to AppUtils2. Having the guard in its own class is the only reason for the second import. I'm folding the guard into AppUtils rather than keeping AppUtils2 as a thin alias, because an alias would leave the same split in place.

In this file I swap the import and the call. The negated condition stays exactly as it is. In files that already import AppUtils, the AppUtils2 import simply goes away. The AppDriver javadoc that names the fast-click window needs the new reference too. AppUtils must expose isFastClick with the same static signature and the same timing window. A test should show that a second call made right after the first returns true, and that a call made after the window has passed returns false.